On several paged lists (orders, shares, tokens, tickets, albums), two quick taps on "加载更多" that both land before the reply fetch the next page twice. The orders list even shows the repeats. A double tap should load the page once, and the tests should pin this down.

The orders test in ShopTest reproduces a double tap by itself. It pulls the OnClick semantics action off the "加载更多" node and calls it twice inside one scenario onActivity block, so both calls run before page 2 comes back. Today it accepts that the list takes the repeats. The other paged-list tests only do a single clickText, so they never hit the race. I want every one of them to double-tap the same way. The simplest way is a shared helper in the AppTest base class, next to clickText. It waits for the text, takes the OnClick action, and fires it twice on the main thread. The SemanticsActions import moves into the base class with it.

Each caller records stub.hits for its endpoint before the taps. Once the page's content shows, it asserts exactly one more hit. That pins the one-request behaviour and not just the final row count. The guarding itself lives in the list loaders, which still need a look for each screen. GalleryTest has a related case: a "加载更多" tap fired just before "开始缓存". That reply should be dropped, so page 2 is listed once. It needs its own pair of actions, so it uses inline code rather than the helper.